The perf-stats converter class carries a stray "2" in its name. The log site recorded when empty per-RAT info is removed already names the class and its source file as PerfStatsMintBundleConverter, so log output and the code disagree about which class did the work. Every caller that reads the converter's shared loggers, key lists or helper methods should refer to the converter by that one consistent name. This keeps log output, the source and any search for the class in agreement, and the conversion behaviour must stay exactly as it is.

Today the helper classes reach into PerfStatsMintBundleConverter2 for shared state. ConverterFunction reads its logger field at the top of each builder-factory case (3, 6, 8, 9, 10, 13, 14, 16, 18), then returns a fresh builder from a DEFAULT_INSTANCE such as TimedRecord, DlStats, RachStats or SignalStats. The consumers read converterTag, and some also use toBand, toOptionalNumber, createRatCellModeKey, dataPacketKeys and rlcPduKeys. Meanwhile PruningConsumer builds a log site whose class path and file are "PerfStatsMintBundleConverter", so the numbered name does not match what the logs report. The fix is to give the converter the unsuffixed name and update every reference to it.

I am changing only the class the member is read from, not which member. ConverterFunction keeps reading logger, while RatSlotUpdater, PdcpCounterUpdater, StatFieldSetter, ArrayFactory and the others keep reading converterTag. Those are two separate static fields, and merging them is outside this task. I could leave a thin PerfStatsMintBundleConverter2 that forwards to the renamed class. That would leave two names for one thing, which is the confusion being removed, so I would rather update every call site. The field reads in ConverterFunction look unused, since the logger local and the key or integer casts are never used after assignment. I am keeping them anyway: the casts still throw ClassCastException on a wrong key type, and touching a static field can trigger class initialisation. Deleting those reads would be a behaviour change, not a rename.

Some further files still need a look. The converter's own declaration has to take the new name, and any other reference to the old name across the project must go, or the build breaks. ArrayFactory's case 3 reads TrafficStatsApCollector.logger, which is unrelated and stays as is. I also want to check that no string or reflective lookup depends on the old name. The only class-name strings I know of already use the unsuffixed form.

Tests should pin down that the computeIfAbsent factories in ConverterFunction still return an empty builder of the right record type for each case, and that the build cases still cast and build correctly. The band path through toBand in RatCounterUpdater and RatMetricSetter should still store the band number rather than the raw value. PruningConsumer's log entry should keep its class and method names. Mostly, the whole project has to compile with no remaining reference to PerfStatsMintBundleConverter2.